BonusesAndPromoCodesActivity, like several other screens, still sits on the old activity base and overrides the toolbar as a Kotlin property. Move it onto the shared generic MVP base activity with the INavigator type, keeping Hilt injection and its existing toolbar and ViewModel behaviour.

Today BonusesAndPromoCodesActivity uses the short @AndroidEntryPoint form and extends BaseAct directly. It supplies its toolbar through an overridden bindingToolbar property backed by binding.bonusesAndPromoToolbar.toolbar. The target base is ru.wz.android.mvp.BaseActivity, which is generic over a navigator type and expects a getBindingToolbar() method rather than a property. It is probably declared in Java. Because of that, I can't keep the Kotlin property override. I need a plain function override that returns the same toolbar.

I'll use the explicit @AndroidEntryPoint(BaseActivity::class) form and extend Hilt_BonusesAndPromoCodesActivity<INavigator>() directly. That way the generated Hilt base carries the type argument, and the superclass is spelled out instead of being rewritten by the plugin. WebViewActivity, SupportActivity, HomeActivity and the fragments on BaseFragment get the same treatment, so the screens stay consistent. getBindingToolbar still reads the lateinit binding, so it must only be called after onCreate inflates it, as before. A test should launch the activity and check that the toolbar is wired and the viewModels() delegate resolves through Hilt.